The paged album list on the online artist detail screen loses track of its paging state. If the pull-up is cancelled, or the next page fails because of no data or no network, the footer keeps showing "loading", further loads are blocked, and the page counter drifts. The whole list is also replaced by an empty or no-network state even though albums are already on screen. Switching to a different artist carries the old page number over. Paging should recover cleanly in all of these cases.

In the scroll listener, when `pullUpReady` is set, the result of `onListScrolled(dy, listView)` on the activity is stored back into it. When that result is false, which probably means the activity took the gesture, nothing else is reset. `loadingMore` stays true, the footer keeps its loading look, and `pageNumber` stays advanced. I will clear `loadingMore` there and hide the footer with `updateFooter(false)`. I will decrement `pageNumber` only when `hasLoaded` is true. That flag is probably what shows the counter was actually bumped, so I don't want to decrement a page that was never requested. I'd like to confirm that against the increment path.

`onNoData` and `onNoNetwork` always call `showState`, which wipes the existing list for what is only a later-page failure. I will split them on `pageNumber > 1`: later pages only reset the footer, and page one keeps the current `showState` calls. Both callbacks also have to clear `loadingMore`. In the artist setter, before `loadOnlineData2()`, I will reset `pageNumber` to 1 and `hasLoaded` to false when the incoming `artistId` differs from the current one (compared with `TextUtils.equals`), so the first load of a new artist starts at page one. Tests should check three things: the footer resets after a cancelled pull, a failed second page keeps the list, and a new artist starts at page 1.